The forum's "我的" menu has three entries: my posts, posts I joined, and my favourites. None of them is covered by an acceptance test, so a regression in any of them would go unnoticed. I want a test that opens each entry and checks the lists. Each list must show only the posts that belong there. Favourites must show both saved posts and saved boards, and I should be able to drill into a post, the "more" posts view and a board. Each opened post must show its body text.

The test class already has a scenario that opens the forum from HomeActivity through the forum() helper. It walks into a thread and checks which texts appear on screen, using next(), click(), clickMore() and texts(). The "我的" entries are not reachable with those helpers. Tapping rl_my on the forum does not start an activity. It shows a PopupWindow, and that window's content is not part of the activity's decor view, so click(activity, text) cannot find its rows.

I'll add a small helper that taps rl_my. It then takes the latest popup from the shadow of RuntimeEnvironment.getApplication() and performs a click on a row by id: tv_receive_article, tv_myjoin_article or tv_checkuser. I'm using ids rather than visible text because the helper goes straight to the popup's content view, and the id is the least fragile handle there. The helper returns the click result so it can go in the same argument slot of next() that click and clickMore use. I could have written a popup-aware variant of click, but one short helper that only serves this menu is easier to read.

The new test, c2MyPostsJoinedPostsAndFavourites, has to check exclusion as well as presence. "我的帖子" must list "读原著学原文体会" but not "三会一课记录规范". "我参与的帖子" must be the reverse. Both screens are MyBbsActivity, so the header text is what tells them apart, and I check it too. Favourites, in MyCollectBbsActivity, must show both sections, "帖子" and "版块". It must show the two saved posts and the board "党建交流", and it must not show the unsaved own post.

Then come the drill-downs. The first "more" in favourites opens MyCollectBbsDetailActivity with both saved posts. Tapping the board opens MyCollectPlateActivity, which lists its posts. Opening a post from there lands in MyJoinArticleActivity, and I check the body "请大家分享主题党日的好做法。". From "我的帖子" I open the own post and check "坚持读原著、学原文、悟原理。". Checking the body text matters because the lists could otherwise pass while each row leads to the wrong detail.

I also want to change texts(). Today it idles the main looper for 100 ms before collecting texts, which makes every read also move time forward. With the popup flow I would rather have texts() only read the current screen. Then nothing delayed can run between a tap and the check that follows it. Once texts() no longer idles, the Looper and Duration imports can go. I still need to confirm that next(), or whatever already drives navigation, settles the looper before the new activity is read. If it does not, the existing thread scenario could start reading screens before their content loads. I'll re-run that scenario to make sure it still passes without the idle.

The test itself should pin down the full flow: each menu row goes to the right activity class, each list has the right contents with the right exclusions, and each detail screen shows the expected body text. The next() calls fix the activity classes. All of the containsAll checks except the one on MyCollectBbsDetailActivity carry the texts list in their failure message, so a failure there shows what the screen actually contained.